The flight-segment class no longer fits the segment interface it implements. That interface and the carrier type it returns now expose their data as Kotlin properties, and the view layer reads fields such as the first segment's cabin class and arrival code directly. The flight segment still provides Java-style getter overrides, so it fails to build and the flight card cannot be shown. The flight segment should expose the same data as properties, matching the rail segment, with no change to behaviour. The airline code must still come out as the marketing prefix, a dash, and the transport number.

Right now FlightSegmentImpl takes every field as a private constructor parameter and wraps each one in an overriding getter: getUid, getCarrier, getDeparture, getArrival, getDepartureTime, getTravelTime, isOvernight, isCarrierTransfer, getTransitStops, getAirlineCode, and so on. getVehicleType always returns AIRPLANE. isOvernight is documented to depend only on transferDuration and returns true for any positive value. getAirlineCode calls the static CarrierCode.airlinePrefix on the carrier's getMarketing() and appends a dash and the transport number.

The segment interface has changed. It now declares properties with different names: cabinClass, origin, destination, durationMinutes, vehicleType, isOvernight, isBaggageIncluded, intermediateStops, airlineCode, plus flightNumber, stopCount, carrierName, departureCode and arrivalCode. CityNameForms now declares operating, marketing and equipment as vals, so getMarketing() is gone. The view holder already reads firstSegment.cabinClass and firstSegment.arrivalCode, and the rail segment is being moved to the same shape, so the flight segment has to follow.

Where a constructor parameter already has the interface's name and type (departureTime, arrivalTime, isNightTransfer, hasTransitVisa), I make it an override val and delete the getter. Where the names differ, I keep the private backing field and write a property with a getter. That keeps the constructor signature, and so every call site, unchanged, which renaming the parameters would not. getUid, getNumber, getTransportNumber and getTransferDuration stay as plain functions without override. The interface probably no longer declares them, but isOvernight and airlineCode still call getTransferDuration and getTransportNumber internally. The new string accessors are thin: departureCode and arrivalCode read origin.code and destination.code, carrierName reads marketing.value, and flightNumber returns transportNumber, which is non-null even though the declared type is nullable.

The behaviour to keep intact is airlineCode. It now takes the prefix from cabinClass.marketing, presumably through an airlinePrefix extension on CarrierCode, and must still give "P-123" for prefix P and transport number 123. isOvernight keeps its transferDuration > 0 rule and still ignores isNightTransfer and the times, as its comment says. vehicleType stays AIRPLANE, and equals is left alone. Two mappings need checking against what the interface actually means: stopCount is wired to transferDuration and isBaggageIncluded to the carrier-transfer flag. The field names don't obviously match, so I want to confirm the intended meaning before relying on them.

Outside this class, CarrierImpl has to become override vals, and the view holder's cabin line now uses equipment?.code instead of a nominative form. Any remaining Java or Kotlin callers of the old getters still need a look. A test should build a segment with known values and check origin, destination, durationMinutes, intermediateStops, departureCode, arrivalCode, carrierName and airlineCode ("P-123"). It should also check that isOvernight flips only when transferDuration is positive and that vehicleType is AIRPLANE.